After a WeChat (third-party) login, the profile-completion "enter" page offers an e-mail option, but choosing it leads nowhere: no page is registered for "qihoo_account_complete_user_email_info" in either the dialog-style or the full-screen add-account activity. Users should be able to complete their account by entering an e-mail address, receiving a code at it, and submitting that code to finish logging in.

Right now AddAccountActivity registers the complete-user-info and complete-user-enter-info pages, but the e-mail page line, like its import, is commented out and marked "UNJOINED: accounts-pages". Navigating to "qihoo_account_complete_user_email_info" therefore has no fragment to show. FullScreenAddAccountActivity has the same gap. The fix is to provide the page, a view fragment bound through @ViewPresenter to CompleteUserInfoEmailPresenter and implementing a view interface. The interface exposes email, captcha, e-mail code, the complete/jump/send-code listeners, jump visibility and the countdown. Then I register it under the existing key in both activities. I keep the page key unchanged because the enter page probably already routes to it by that name. Both activities need the registration, or the flow breaks depending on which host is used.

The presenter and its e-mail code request probably need a look to make sure they match the interface methods. The layout also has to supply ids such as login_btn and qihoo_accounts_bind_phone_jump. A test should log in via WeChat, tap complete_email_btn, type an address, and request a code. It should then check that the server issued one, enter it, and submit. Finally it should assert that the user is logged in as the account the server tied to that WeChat identity.